The JSON and plain-text helpers on Request, enqueue and enqueueString, each start their own background thread, do the fetch themselves and post the result back on their own. They do not go through the class's general send path, which other callers use. So there are two ways a request runs and fails, and any change to dispatch or error handling has to be made in several places. Both helpers should run on the same path as everything else. Their outward contract stays as it is: a 2xx result goes to onSuccess, and everything else goes to onFailure, with code -1 when no answer came back.

Right now enqueue and enqueueString each create a Thread. That thread calls getOrFail, which wraps get and turns an IOException into a Response with code -1 and a null body. The result is then handed back through post. enqueue parses the body into a JSONObject only when isSuccessful holds, and if parsing fails it ends up in onFailure with the original response. All of this repeats threading and error mapping that send, with its ResponseCallback of onResponse and onError(ApiError), probably already handles for other callers. I still need to check that send delivers its callbacks on the same thread post used, so the callers' threading does not change.

The plan is to make both helpers thin adapters over send. In onResponse, enqueueString picks onSuccess or onFailure from isSuccessful. enqueue puts both the parse and the onSuccess call in one try, returns straight after a successful hand-off, and otherwise falls through to onFailure(response). That way a 2xx body that is not a JSON object still fails with the real response, and no callback can run twice. In onError the ApiError is not passed on. I build a Response(-1, null) instead, which keeps the documented -1 contract that callers already depend on. I could expose the ApiError, but that would change the public callback interfaces. Once both helpers use send, getOrFail has no callers left and goes away.

I should check how send turns failures into onError, and in particular whether a non-2xx answer still arrives at onResponse with its real code. If it is sent to onError instead, callers would see -1 where they used to see the server's code. The doc comments get the note about -1 when there was no answer. Tests should pin down that a 2xx JSON object reaches onSuccess, that a 2xx non-JSON body and a 4xx/5xx answer each reach onFailure once with their actual code, and that a connection failure gives onFailure with code -1 and a null body.